After a dialog closes on the order wizard's paged product list, the user should be returned to the barcode scanner. The screens disagree today on which method reopens the scanner. All screens that reopen the scanner after a dialog need one consistent entry point, so the flow is the same everywhere.

WizardP1ConfirmListener is a DialogInterface.OnClickListener. Its onClick calls launchBarcodeScanner() on Wizard_order_2_pro_p1. ConfirmYesClickListener does the same for the same screen in barcode mode. The return wizard's confirm listener calls confirm(), and the picking listener calls confirmPicking(value), even though those listeners exist to reopen the scanner after a quantity-limit or similar dialog. The naming is inconsistent, so it is hard to tell which call actually returns the user to scanning.

I'm settling on openBarcodeScanner as the single name across the wizards and picking. This listener only needs its call and its doc comment updated; the screen field and constructor stay as they are. Wizard_order_2_pro_p1 itself probably needs the method renamed, and every other caller of launchBarcodeScanner needs checking, or the build breaks. A test should confirm that clicking the dialog button invokes openBarcodeScanner on the screen exactly once.